Starting a login from several places at nearly the same moment is unreliable. Two callers can both get past the "already logging in" check and open the account flow twice. A caller that joins while a login is finishing can be queued just after the callbacks are cleared but before the in-progress state resets, so it never hears back. I want concurrent `startLogin` calls to share a single login. Every queued callback should get exactly one success or failure result, and a new login should start cleanly once the previous one has finished.

Right now `startLogin` adds the callback to `mBaseLoginCallbacks` inside a `synchronized (mBaseLoginCallbacks)` block. The `mIsLogging` check-and-set, though, happens after that block, outside the lock. Two threads can both read false and both set it to true, and then `AccountHelper.addAccount` runs twice. The completion paths have the matching problem. Each one notifies and clears the callbacks under the lock and then resets `mIsLogging = false` after leaving it. That happens in the early-return error path, in the work-handler success path and in the work-handler failure path, and there is probably a similar pattern in the first callback method. In the gap, a new caller can enqueue a callback, see `mIsLogging` still true and return. Its callback then sits in the list with no login running to report to it.

My fix is to guard `mIsLogging` with the same monitor as the list. I'll move the check and the set into the existing synchronized block in `startLogin`. In every completion path I'll reset the flag inside the block, right after `mBaseLoginCallbacks.clear()`. Clearing the queue and resetting the flag then happen together as one step. Making the flag volatile or atomic would not be enough, because what has to be atomic is the pair of flag and queue, not the flag alone. The existing comment about clearing only after notification belongs next to the reset, so I'll move it there.

I need to check every exit path, including the early `return` on error, so that none of them leaves the flag stuck at true. A test should fire `startLogin` from many threads at once and assert that `addAccount` is invoked once and that each callback gets exactly one result. It should also call `startLogin` right as a login completes and assert that the late callback is either notified by the current login or triggers a new one.